The payment option row no longer builds against the current payment option model. Its discount accessor is now spelled differently, and the original price can be null. The row should compile again, keep showing the discount percentage and the quantity-scaled amount, and still render when the price is missing.

Right now `PaymentOptionItem` shows the percentage only when `option.getDiscountPercent()` is above zero. It also multiplies `option.getOriginalPrice()` by `option.getMinQuantity()` and passes the result to `FormatUtils.formatWonAmount`. The option type now exposes the discount as `GetDiscountPercent()`, with an unusual capital G whose reason is unclear. Its original price also appears to be nullable, so the old calls either do not resolve or do not type-check. I am matching the existing accessor name rather than renaming anything on the model, since only this file changes.

For a null price I default to 0 with an elvis operator. A `!!` would crash the row, and skipping the `Text` would change the layout. The drawback is that a missing price shows as a zero won amount, which could mislead users, so the model's nullability should still get a look. A test should check three things. A null price with a minimum quantity of 2 renders the formatted zero. A price of 9000 with a minimum of 2 still shows 18000. A zero discount hides the percentage text.